TaoTaoFragment still imports its view-visibility and image-loading helpers from the old app.core.kit.common.ui.ext packages. It also reads refresh state through a method call. The shared modules are moving these helpers to new locations, and BaseViewModel's refresh state is becoming a property. The fragment needs to follow both moves so it builds and behaves as before against the new modules.

In TaoTaoFragment, hide and show come from app.core.kit.common.ui.ext, the title image loads through the `load(url, width)` extension from its image subpackage, and the refresh observer subscribes via `mViewModel.refreshState()`. Other screens in this migration are making the same moves. They take hide/show-style helpers from app.core.lib.common.ext.view and image loading from app.core.base.common.util.ext.image, and the sized variant there is `loadSizedImage(url, width)`. They also observe `refreshState` as a property instead of calling a method. So I swap the imports, call `iv_title.loadSizedImage(info.bg_img, ScreenInfoUtil.getScreenWidth())` with the same arguments, and observe `mViewModel.refreshState`.

I keep the Router and ServiceDialog imports as they are, because they already point at app.core.kit. I don't touch the `when` over RefreshState. It is worth checking that it still covers every state the property can emit, since PrivilegeTabActivity needed an `else` branch. The check is that the fragment compiles and that the header image and the refresh finish still behave the same.